On the bidding details screen, the auction countdown freezes after the user leaves the screen and comes back, for example by switching apps. The timers stay stuck until the details are reloaded. They should resume ticking as soon as the screen returns to the foreground.

Right now `onPause` clears all pending `what == 0` messages on `handler`, and `onResume` does nothing. The existing comment says so: ticking only restarts when `initDetails` runs again. So after a background and foreground cycle, every countdown driven by that handler stays frozen. I'll have `onResume` restart the ticks itself and not depend on a reload, which would mean an extra network round trip just to get the timers moving. First it calls `handler.removeMessages(0)` so repeated resumes can't stack duplicate tick chains. Then it posts a plain tick if `endTime` is non-empty, and a second message with `arg1` 101 if `mTv_time` exists.

Those guards cover the first resume, before details have loaded, when there is nothing to count down yet. I'm inferring from the guards that the handler tells the two timers apart by `arg1`; that needs a check. A test should pin three things: a pause and resume resumes ticking, resuming twice doesn't speed the countdown up, and resuming with empty data posts nothing.